Three gameplay defects need fixing, each with a regression test. A resume that arrives just as the game loop is about to wait for pause can be lost, so the game stays frozen. A line particle that reuses a slot once used by another particle draws slanted or at the wrong length, because it inherits the old horizontal offset. Stars move at the same speeds in every starfield mode, so faster modes do not look faster. Resume must always wake the game, lines must run their full vertical length, and stars must speed up with the mode.

In MainCanvas's run loop, the thread checks `paused` with no lock held, then enters `synchronized (this)` and calls `wait()` unconditionally. If `resumeGame()` clears `paused` and calls `notify()` between that check and the wait, nobody is waiting yet, so the notify is lost and the loop sleeps forever. I will recheck `paused` inside the synchronized block and wait only if it is still set. The test reproduces the race: it holds the game's monitor while it sets `paused`, calls `startGame()` and `resumeGame()`, so the loop is blocked entering the monitor. It then releases the monitor and checks that `lastTickTime` has advanced.

In `Particle.spawn`, only `TYPE_NONE` resets `lineDx` to 0 and `lineDy` to `lengthOrWidth`. A `TYPE_LINE` keeps whatever the slot held before. I will make the line case fall through to the same assignment. Dots do not use these fields, so they can keep the old values. The test takes a free slot, sets `lineDx` to 7, spawns a line of length 10 at (5,5), paints it white on black, and expects 11 lit pixels, the count for a straight vertical line.

Starfield sets every star's speed to -(1..5) no matter the mode, both at setup and when a star wraps at the left edge. I will multiply by (mode + 1) in both places so the speeds stay consistent. The test uses reflection on `starSpeed`. For each mode from `MODE_MEDIUM` to `MODE_FAST`, it moves the stars many times so wrapped stars pick up new speeds, then checks that every speed is at most -(mode+1) and a multiple of it. The stars that never wrap also have to pass, so I still need to confirm that `setStarMode` reseeds all the speeds.